The payment and plan screens give the same kind of user feedback in different ways. When an amount is missing, zero, below the lower limit or above the upper limit, the NFC consume screen and the plan union-pay screen show a notice through one helper. The member union-pay screen and the plan-making screen show a success dialog for the same validation errors. Other errors, such as "请打开GPS" or "获取信息异常", go through yet another short-notice helper. A validation error should not look like a success, and users should see these messages in one consistent form across all these screens.

In UIConsumeNfc the amount check shakes mEtResult and then calls CommonUtils.showNotifyOnUiThread(this, ...). It does this for four cases: an empty field, an amount of zero, an amount below mLowerLimit when settleTn is "D0", and an amount above mUpperLimit. The GPS failure in the locate path uses CommonUtils.showShortNotice instead. The other screens are mixed. UIPlanUnionPay matches UIConsumeNfc. MemberUIUnionPay and UIMakePlan call showSuccessDialog for the same amount errors, which is simply the wrong presentation for an error. Server messages and "获取信息异常" go through showShortNotice.

My plan is to send every one of these messages through a single showNotify entry point. It has a context-taking form for the validation sites and a message-only form for the places that currently use showShortNotice, such as the GPS catch and the presenter callbacks. I considered a different fix: keep showNotifyOnUiThread and change only the success-dialog callers to use it. That fixes the wrong dialog but leaves two names that mean the same thing. The short-notice sites would still behave differently. One name is easier to keep consistent. The validation code already runs on the UI thread because it comes from button handling, so it gains nothing from the "OnUiThread" wrapping. The message-only calls, however, may come from network callbacks. I need to confirm that the message-only showNotify is safe to call off the main thread, or that it posts to it.

Nothing else in these methods changes. The shake animation stays, and each check still returns false. In MemberUIUnionPay the over-limit branch still calls mPresenter.showOverLimitDialog after the notice. The trailing-dot rejection there still shows no message. The getString arguments are unchanged as well, including the String.valueOf formatting of the limits in UIConsumeNfc. Other callers of showNotifyOnUiThread, showShortNotice and showSuccessDialog in screens I am not touching need a review. Whether the old helpers can be removed depends on that.

A test should cover each of the four amount failures on each screen. It should check that a notice appears with the expected string and that no success dialog appears. It should check that the method returns false. For MemberUIUnionPay it should also check that the over-limit dialog still follows the notice.